Icon and UI helpers such as the notifications-active icon, the palette icon, the initial avatar, style labels and the remembered-lambda utility are reached through a number of helper holders. The wanted outcome is one shared common holder for each, so that screens like the schedule content and settings all resolve these helpers from the same place and stay consistent.

In this schedule content lambda, case 2 and case 18 each draw a decorative 22-size header icon with no content description. They get their vectors from ComposeHelpers.getNotificationsActiveIcon() and ComposeHelpers.getPaletteIcon(). Several other screens are moving their calls to common counterparts: ComposeHelpersCommon for the icons and the avatar, AppUiUtilsCommon for rememberUpdatedLambda and the label resolvers, and AppUiUtils2Common for getExpandMoreIcon. If this file stays on the old holder, that holder has to keep both icon getters alive for this one caller. So I'm pointing both getters here at ComposeHelpersCommon, with the same call shape.

Nothing else in these branches changes. The size, the 0L tint, the 432 and 8 flags, and the skipToGroupEnd path stay as they are. I still need to check that ComposeHelpersCommon returns the same vector instances, or at least equal ones, so the rendered icons look the same. I also need to find any remaining references to ComposeHelpers.getPaletteIcon or getNotificationsActiveIcon elsewhere. A screenshot or composition test of the schedule header rows should show both icons still render at 22 size.